On the widget setup screen, tapping "Open the app" (shown when signed out or with no rooms) depends on the package's launch intent to open the app. It should reliably open MainActivity in a task of its own, then close the setup screen with the widget left unplaced.

Today the "Open the app" entry in ConfigureScreenContent asks the package manager for getLaunchIntentForPackage on the activity's own package. It starts that intent only if one comes back, then finishes. If the lookup returns null, the screen just closes without opening anything. The launch intent's target and flags are whatever the manifest and package manager decide. That makes the behaviour hard to pin down and likely empty under a test shadow. From a configure activity hosted by the launcher, I want the app to start in a task of its own, not stacked on top of the configure screen.

I'll replace the inline lambda with a dedicated producer, ProducerTask with index 15 bound to the activity. It starts MainActivity explicitly with FLAG_ACTIVITY_NEW_TASK and then finishes the activity. It sets no OK result, so the widget stays unplaced. The test should configure an id, click "Open the app", and assert four things: the next started activity targets MainActivity, its flags are exactly FLAG_ACTIVITY_NEW_TASK, the activity is finishing, and the result code is RESULT_CANCELED.